When a Duat anchor's spawn setting is cleared, only players in the anchor's own level get their stored anchor reset. Players in other dimensions who are bound to that anchor keep a stale anchor. Every bound player on the server should be updated, whichever level they are in.

Right now the procedure walks a copy of world.m_6907_(), which is the player list of the one level it runs in. It then compares each player's stored anchor x, y, z against the coordinates passed in, using exact double equality. A player bound to this anchor who is standing in another dimension is never visited, so their stored anchor and bed override are never cleared. The cause is the scope of the list. The matching logic itself is fine.

I mean to keep the copy-then-iterate pattern and only widen the source. On a ServerLevel I take the server's full player list through _lvl.m_7654_().m_6846_().m_11314_(), and otherwise I fall back to world.m_6907_(). The Abzu and respawn-anchor-broken procedures need the same edit so all anchors behave alike, and other anchor procedures probably still need a look. A test should bind a player to an anchor, move them to another dimension, clear or break the anchor, and check that the player's stored anchor is reset.